The invoice list adapter's view holder, like the other list and spinner adapters, casts every findViewById result to its view type by hand. These casts are redundant and clutter the code. They also probably draw redundant-cast lint warnings. Drop them so the adapters read cleanly and stay consistent.

In the InvoiceAdapter ViewHolder constructor, each field is set by calling view.findViewById and then casting the result. The container field is cast to ConstraintLayout, and numberView, dateView and amountView are cast to TextView. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts noise. The fields are already declared with the right types, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I'm not using a view-binding or ButterKnife-style refactor. This is meant to be a mechanical cleanup with no behavioral change. The same cleanup needs to go across the other adapters too: ViewListAdapter, LanguageListAdapter, DefaultPaymentAdapter, the spinner adapters, CommentPagerAdapter and the others. Null checks such as the ones on the optional buttons stay where they are. No new test is really needed. A build and a quick check that the lists still render confirm it.